Every request method in Lhwl_HttpRequestCenter builds an anonymous CommomCallBack whose onSucceed handler names its response-body parameter "arg0". That name says nothing about what the value is, so readers of the class have to work out that it is the server's response string each time they look at one of these callbacks. I want the parameter in all of these success handlers to carry a descriptive name, used the same way everywhere in the class. Behaviour must not change: the null check, the log calls, the forwarding to the caller's callback, and the dialog dismissal all stay exactly as they are.

Each request method in this class posts parameters through Lhwl_HttpUtils and passes in an anonymous CommomCallBack. The onSucceed override takes three arguments: a String named arg0, postLocation and mHttpRequest. The first is the response body. Every handler checks arg0 against null and, if it is non-null, passes it to httpRequestCallBack.httpRequestCallBackListener. Several handlers also log it first under a method tag: doForgetPwMailReset, doChangePsdPwd, doBindEmailCode, doBindEmail and doBindMobile. Most handlers then call Lhwl_ControlCenter.getInstance().cancelDialog(). The facebook-login, pay-status, get-order and gift-center ones do not. The get-order handler sets Lhwl_Platform.GETORDER_STATU = 4 before its null check.

The problem is purely readability. "arg0" is the kind of placeholder an IDE produces when it stubs a method without parameter names. It hides the fact that this String is the server result. Because the same pattern is copied into roughly twenty handlers, the vague name spreads through the whole class. I'm renaming it to "result", which is what the value is and fits how it is handed to the listener.

I'm not extracting a shared callback class or a helper for the repeated null-check-and-forward logic, even though the duplication invites it. The handlers differ in small ways: some cancel the dialog and some don't, some log, and one sets a platform status flag. Merging them would mean tracking each variation carefully, and it would turn a safe rename into a behavioural refactor. I'm keeping this change to naming only. Consolidation can follow separately if it is wanted.

A parameter name in an overriding method does not have to match the one in CommomCallBack's declaration. Nothing outside each anonymous class can see it, so no caller or other file needs touching. The edge I need to watch is completeness inside each method body: every use of arg0 within a handler must become result. That includes the Log.e and Log.v calls as well as the null check and the listener call, or the code won't compile. I also have to confirm that no handler already declares a local or field named result that the new name would shadow. A quick look at the surrounding methods for a variable called result is worth doing, but I expect none. The facebook-login handler logs a fixed "onSucceed" string, not the argument, so only its null check and forward change.

The other callback methods on these anonymous classes, such as failure handlers, may use similar generic names. They are not part of this rename. I'll leave them unless they obviously belong with it, so that this change stays focused on the success path.

No new test is really needed for a rename. The meaningful check is that the class compiles and that the existing flows behave as before: a non-null response reaches httpRequestCallBackListener unchanged, and a null one does not. If there are tests around these requests, they should confirm that the string passed to the listener is the exact body received. Tests of that kind would also guard any later consolidation of these handlers.